When an Electron app targets Mac, the build currently pulls Electron's Mac App Store ("mas") archive rather than the ordinary darwin one. An ordinary Mac build should be based on Electron's standard darwin release archive. The Mac output should still hold the usual app bundle contents.

Right now the platform-name getter in ElectronTask maps OperatingSystems.macOS to "mas". Its comment says that macOS builds use the "mas" platform archives rather than the plain darwin ones. So for a mac.amd64 machine the task asks for the Mac App Store flavour of Electron. Windows and Linux map to "win32" and "linux", which already match Electron's archive naming. The fix is to return "darwin" for macOS and to update the comment. I'm not adding a config switch for mas builds here. I'm also not touching other platforms or the unreachable branch.

For a test in ConveyorTest, I fake a download location under home holding v31.0.0/electron-v31.0.0-darwin-x64.zip. The zip holds Electron.app/Contents/Resources/electron.asar. The project points electron.download-base-url at that directory, with machines = [ mac.amd64 ] and version 31.0.0. Since only the darwin zip exists, "make electron" should succeed only if the darwin archive is requested. The test then checks that output/Contents/Resources/electron.asar exists, which probably also confirms the Electron.app prefix is stripped. Keys must be generated first.